The series and episode click handlers cast the clicked view to AppCompatTextView, or to FrameLayout in the back-press handler, and never use the result. If a view is a different type, these casts crash with a ClassCastException. Handlers should work whatever type the clicked view is.

In this file, ReportClickListener.onClick casts target to AppCompatTextView and EpisodeReportClickListener.onClick casts clickedView the same way. Nothing reads either local afterward. The title logic and the dismiss-then-navigate flow only use the fragment, the item and the dialog. Each cast is a hidden type check, so putting these listeners on a button or layout instead of a text view would throw for no reason. The same dead cast is in the report, download, watched, watch-later and favourite handlers, and BackPressedConsumer has a FrameLayout cast. All of them go together, along with the now-unused imports and doc comments that say the handler acts on clickedView.

I drop the locals instead of widening the casts to a common supertype, because nothing needs the typed reference. The constructor parameters stay as they are, so call sites don't change, even though some parameters are now unused. Signatures probably need a separate look. A test should attach each listener to a plain View or other non-text view, click it, and check that there is no crash and the navigation or request still happens.